The Matrix workouts web view looks up its feature by a hard-coded string id, "matrixWorkoutsWebView". A typo or a renamed id fails silently, and the URL falls back to a default. The lookup should use the shared, typed feature identifier that the rest of the app uses.

Right now getWebFragmentUrl asks featureRepository().findFeatureById for "matrixWorkoutsWebView", casts the result to BaseWebViewFeature, and uses feature.url() if one is found. Otherwise it takes the other branch of the ternary. Because the id is a loose string, nothing ties it to the ids the repository actually knows. A mismatch just gives null and quietly takes the fallback. I want to pass a FeatureType constant, MATRIX_WORKOUTS, instead, so the compiler checks the id.

This probably means findFeatureById now accepts FeatureType, or has an overload that does. I still need to check the repository signature, the other callers, and how the FeatureType maps to the stored id. That mapping has to resolve to the same feature "matrixWorkoutsWebView" did, or the URL behaviour changes. The null check and the cast stay as they are, and the cast still throws for a non-web-view feature. A test should confirm that MATRIX_WORKOUTS returns the configured URL and that the fallback still applies when the feature is missing.